In UpnpDeviceManager, the logic that maps a given uuid to the key actually stored in deviceItems (matching through UpnpUuidConverter's isSameUuid, falling back to the uuid itself) is written out twice: once in findByUuid and once in the removal path. Both copies must stay identical or lookups and removals will disagree about which device a uuid means. Lookup and removal should share one resolution rule, with no change in behaviour.

Right now findByUuid walks deviceItems.entrySet() and, on the first key for which isSameUuid(uuid, key) holds, swaps the argument for that key before calling get. The removal code under the lock does the same walk over keySet(), with its own local key variable, then calls remove. The two loops are equivalent in effect: first match wins, otherwise the given uuid is used unchanged. I want one private helper, storedKey, that returns the matching stored key or the input, and both call sites use it. Since both callers already take the lock, the helper stays lock-free and documents that the caller holds the lock. I avoid adding locking inside it so there is no double acquisition and no window between resolving a key and using it.

Behaviour should stay exactly the same. Iteration order decides which key wins if several match, as before. A null or non-matching uuid falls through to a plain get or remove, as before. The removal path still skips blank uuids before it takes the lock. A test should check that find and remove both resolve a uuid in a different but equivalent format to the same stored entry, and that an unknown uuid returns null or removes nothing.